The state-publishing tasks in the walking package are hard to read and review. Their fields, constructor parameters and the source interface have meaningless names like a_5, b_3, c, d and b_2. These should become descriptive names so maintainers can follow what each task publishes, and to whom, without changing any behaviour.

Class e extends the walking.a.a base and publishes a JSON state to every registered ad session whose id is in its set, passing a timestamp along. Today it reads that set as a_5, the state as b_3 and the timestamp as c, and its constructor takes a b.b_2 and a parameter called params. Nothing in those names says what they hold. The base classes a and b define them, and f, d and the queue class c use the same opaque names too. So I am renaming everywhere at once rather than adding clearer local aliases in e alone. Aliases would leave the base fields unreadable and risk drift between copies.

In e, the fields become adSessionIds, state and timestamp. The interface becomes b.StateSource, which the constructor takes, with the parameter renamed to state. The logic stays the same: b(result) still filters sessions by id and calls publisher b(result, timestamp), and a(...) still returns state.toString(). The test's Source has to implement StateSource now. The existing tests should still pass, which confirms publishing and returned strings are identical.